The party-publish and coop-jobs tests miss two user-visible details. Nothing checks that tapping the price field offers "免费" (free of charge) as its first choice. Nothing checks that the cooperation hub shows its "发布合作" (publish cooperation) title-bar button exactly once. A regression in either could slip through unnoticed.

In the party flow, the test sets the money widget's tag to the free string directly. It never opens the price picker, so nothing confirms what the picker offers. I want to tap R.id.money first and assert that a.moneyOptions starts with "免费". The literal string pins the exact text a user sees, where the resource string would only match whatever that resource holds. Setting the tag directly afterwards stays as it is, so the rest of the flow is unaffected.

For CooperateMainActivity, the title bar's publish button could be inflated twice, for example once by the activity and once by a fragment, or it could be missing. I count the occurrences of "发布合作" in Screens.visibleTexts over the decor view and expect exactly 1. I check right after opening the activity, before waiting on fragment1, which is probably the moment that matters. A check like contains would not catch a duplicate, which is why I count.